The shared UI components have new parameter names, but the change-password sheet still calls them with the old ones. PasswordField gets label, tag and onDone; the save button gets leadingIcon; the error uses text(it). The sheet must compile and behave as before against the updated component signatures.

Inside ChangePasswordSheet, the PasswordField call passes label, tag and onDone. The primary save button takes leadingIcon, and the error caption is built with a free text(it) call. The shared components have been renamed across the app. Other screens in the same pass move to text on buttons, icon on the primary button, and onDismiss on sheets. So these call sites have to match. PasswordField now takes placeholder, testTag and onGo. The button takes icon. The error type exposes a text() extension, so the caption becomes it.text(). I keep the same strings, the "changePassword.password" and "changePassword.save" tags, submit as the keyboard action and loading = saving.

The old parameter names could be kept as aliases instead. That would leave two spellings across the codebase, so I will just update the callers. It still needs a look whether onGo changes the IME action from Done to Go. A UI test should check that the keyboard action submits, that the tags are still found, and that the error caption still shows while the form is visible.